The auction tab's countdowns are wrong once more than a day remains. "距结束" and the countdown to start wrap every 24 hours. An auction ending in 30 hours shows about 06:00:00 instead of 30:00:00, which misleads bidders about how much time they have. The hour part should show the total number of hours, with minutes and seconds as now. Also, `refreshAuctionTime`'s Boolean does not say which countdown is running. Callers need to tell "counting down to start" apart from "counting down to end".

Right now `dateFormat` is a plain `SimpleDateFormat("HH:mm:ss")` set to UTC, so it can format a duration as if it were a time of day. `HH` only covers 0–23, so whole days are silently dropped. Any remaining time of 24 hours or more is shown modulo a day. Switching to "kk" or adding a day field would not fix this. What I want is total hours, which SimpleDateFormat has no pattern letter for.

I'll keep `dateFormat` as a SimpleDateFormat so existing `dateFormat.format(sub)` calls stay untouched. I'll subclass it anonymously and override `format(Date, StringBuffer, FieldPosition)`, which the single-argument `format` should route through. The override turns `date.time` into whole seconds and prints hours as `seconds / 3600`, minutes as `seconds / 60 % 60` and seconds as `seconds % 60`, each padded to two digits. Hours can then grow past 99 without truncating. The UTC setting stays but no longer matters. A negative `sub` would print odd signs, so it is worth confirming that callers only pass non-negative durations. `String.format` uses the default locale, which may matter for digit shapes.

The Boolean returned by `refreshAuctionTime` was documented only as "need count down". The "距结束" branch returns true, which makes it indistinguishable from the pre-start countdown, which probably also returns true. I'll redefine it as "counting down to start", return false in the ending branch, and update the KDoc. Every caller of `refreshAuctionTime` needs a look, since some may rely on true meaning any countdown. Tests should check 86400000 ms formatting as 24:00:00 and 90061000 ms as 25:01:01. They should also check the Boolean for start-pending, in-progress and ended auctions.